The bookmarks test only covers adding a bookmark from the star and removing it again. Editing a saved bookmark from the bookmarks panel, by renaming it and moving it to another folder, goes untested. That flow should be covered so that regressions in it get caught.

Today the test bookmarks the page into "Work", waits for isBookmarked, checks the title "My page", and then uses the star in the overflow menu to remove the bookmark. I want to add an edit step between those two. I take the saved LocalBookmark from bookmarksInFolder("Work") and call presenter.handleAction with EntryAction.EDIT on the main thread, the same way the panel does. The presenter's state should then hold a BookmarkEditDialog whose bookmark has the page url. Next I launch a BookmarkConfirmed with the title "Renamed", the same url, and the folder "Other". I drive the presenter directly because that matches how the rest of the test works, and it avoids tapping through dialog widgets.

Saving is probably asynchronous, so I wait until "Other" is non-empty instead of asserting right away. After that the test checks that the title is "Renamed" and that "Work" is now empty. This pins down that the edit moves the bookmark rather than copying it. The url stays the same, so the removal step afterwards should still find the page bookmarked. The passwords test is being extended alongside this in a similar way.